The certificate list row binder and the launcher menu binders extend a base class with the unclear name `me.drakeet.multitype.e`. The certificate binder's `onBindViewHolder` therefore does not match its base. All these binders should extend the multitype library's `ItemViewBinder` and use its readable hook names, so they compile and bind rows correctly.

`CertificateListAdapter` imports `me.drakeet.multitype.e` and extends it. Its bind hook, however, is already called `onBindViewHolder` and carries `@Override`. The sibling binders (`DividerBarAdapter`, `DividerLineAdapter`, `FunctionBarAdapter`, `FunctionGridAdapter`) also extend `e`, but they override methods named `a` and `b`. So `e` probably declares only those short names, and the certificate binder's override has nothing to attach to. I could rename the certificate method to `a` to match. I would rather point every binder at `ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`, so the whole set reads clearly and matches the library.

In this file, the fix is the import and the `extends` clause. I still need to check that its create hook is named `onCreateViewHolder`. The four sibling binders need the same base switch, plus their `a` and `b` renamed. Registration sites probably need no change, but I'll look. Each binder casts both the holder and the item, so each must stay registered only for its own item class, `CredentialEntity` in this case, or binding throws `ClassCastException`. A test should register the binder and bind a `CredentialEntity`. It should confirm the icon, type label and owner name appear, and that a tap reaches the `FunctionHub`.